Every screen and dialog in the payment SDK that shows a bundled image (logo, help icon, right arrow, close button and others) builds its own resource path from GlobalNames.packageURL plus "/res/" and decodes the stream itself. This repeats the same boilerplate in many places. A mistake in the prefix or the decoding in any one spot can break that image alone. Loading a bundled image should take one call with just the file name, so the lookup is consistent across the SDK.

Right now NormalDialog, like PayActivity, SetPasswordActivity, BankPayActivity, ChangePayTypeActivity, LoginActivity and the other dialogs, sets each ImageView by wrapping resourceUtil.getResource(GlobalNames.packageURL + "/res/<name>.png") in BitmapFactory.decodeStream. The path prefix and the decode step are copied at every call site. In NormalDialog that covers sdk_logo.png, sdk_help.png and sdk_arrow_right.png. I will move this into ResourceUtil as getBitmap(name). It takes only the file name and does the prefixing and decoding in one place. Callers then pass "sdk_logo.png" and get a Bitmap back. I prefer a helper on ResourceUtil over a static constant for the prefix because every caller already creates a ResourceUtil, and the decode step should be shared too.

getBitmap has to behave the way the inline code does when a resource is missing, which probably means it returns whatever decodeStream returns for that stream and does not throw. Whether it closes the stream is still open, since the current code doesn't close it either. Once the calls go, the BitmapFactory import in NormalDialog is unused and should be deleted. The GlobalNames import may still be needed elsewhere in the file, so I need to check it. A test should confirm that getBitmap("sdk_help.png") decodes the same image as the old full-path call, and that a nonexistent name is handled without crashing.